The Robolectric tests for the live screens open activities and never destroy them. A screen left over from one test can still be registered for events (EventBus) when the next test runs. It then reacts to that test's events, so results can depend on which tests ran before. Every activity a test opens should be torn down when that test ends, in both the live rules tests and the live jobs tests. That includes screens opened through the shared fixture helpers. Each test then starts with no screens left from earlier tests.

Today the tests build screens with Robolectric.buildActivity(...).setup().get(). In the rules test that covers LiveEndActivity, PrepareLiveActivity and MainActivity. The jobs test does the same for MainActivity, LiveMainActivity, VideoPlayerActivity and NowTopContributeActivity. LiveFixtures does it too: it builds a blank Activity and a VideoPlayerActivity when entering a room, and a LiveActivity when going live. The fixtures hand back the room and live controllers, but none of the others is kept, and nothing ever destroys any of them. Screens that subscribe to EventBus in their lifecycle probably stay subscribed after the test, which is how an old screen ends up hearing a later test's events.

The cleanest fix is to send every screen through a single place that remembers it. I'll add a helper in LiveFixtures that builds and sets up the activity, records the controller in a static list and returns the controller. Callers can still .get() the activity or drive the lifecycle themselves. A second helper goes through that list, calls close() on each controller and then clears it. I'll catch RuntimeException around close(), because a test may already have finished or destroyed a screen (the player that moves to the end screen calls finish), and closing it a second time should not fail the teardown. Changing each test to call destroy itself would be easy to forget and would also miss the screens the fixtures open.

The rules test has no @After yet, so it gets one that calls the close-all helper. The jobs test already has an @After that clears the given location and places. I'll rename it to cleanUp and add the close-all call there. Both files can then drop the direct Robolectric import. The fixture methods that enter a room and go live must use the new helper too. Otherwise their screens leak the same way.

A good check is to run the whole suite in varied orders and confirm the results don't change. A stricter check would post an event after a test ends and confirm that no destroyed screen receives it.